The logging in the GooglePlus class wraps values in String.valueOf even where they are already strings or are being concatenated into a string. That is noise that makes the log calls harder to read. Clean these calls up so they are simpler, while the logged text stays the same.

Three Log.i calls in GooglePlus wrap values in String.valueOf for no reason. In the login path, mCurrentPerson.toString() already returns a String. Since this branch runs only when mCurrentPerson is not null, the NPE behaviour doesn't change whether the wrapper is there or not. The "login NULLLLLLLLLLLLL" message is a literal, so wrapping it does nothing. In isConnected, string concatenation with a boolean already gives "true" or "false", just as String.valueOf does.

I'm removing the wrappers and not rewriting the messages or the TAG usage. The aim is only to cut noise, and the output has to stay byte-for-byte the same. isConnected still calls mPlusClient.isConnected() twice. I'm leaving that alone because it's a separate concern. No other code depends on these log strings, so nothing else needs changing. No test is worth adding; at most I'd check that the log text reads the same for a connected and a disconnected client.